The news article screen's bottom-bar buttons (comment, like, favourite, share) do nothing when tapped. The click listener still refers to the old view ids, and the comment screen receives the article id under a key it no longer reads. All four buttons should work again, and the comment screen should open on the right article.

NewsContantClickListener switches on v.getId() and still matches R.id.comment_list, R.id.good_layout, R.id.good_layout2 and R.id.share_layout. Tapping the comment button is meant to open NewsCommentActivity with request code 27. Like and favourite each flip a "1"/"0" state, but only when the current flag is non-empty. Share shows activity.popupWindow centred on rootLayout. The buttons in the layout probably carry the ids button_comment, button_praise, button_collect and button_share now, so no case matches and every tap falls through to default. The comment bundle also stores newsId under R.string.extra_id. The receiving activity probably reads R.string.bundle_id, which is the key MessageItemClickListener and FriendItemClickListener use for ids in this rename.

I'll change each case to its new id and put the article id under bundle_id. That keeps the switch structure, the toggle rules and request code 27 exactly as they are. I still need to check the layout XML, NewsCommentActivity's read of the key, and the place where the listener is set on each button. A test should click each of the four ids and assert the matching behaviour, including that the comment intent carries newsId under bundle_id.